When a course has no separate price for subject one, the booking dialog hides that subject's row. But ticking subject two still silently ticks the hidden subject one and adds it to the order, even though it can only be bought inside the package. Choosing subject two should book just subject two. The package and subject two should also not be selectable together, so the total shown on confirmation matches what the user actually picked.

In setInfo, a null getSubjectOnePrice() only sets kemu1 to GONE. checkBox1 stays enabled. The check2 case in the change listener pulls in the previous box whenever checkBox1.isEnabled(), so ticking subject two ticks a box the user cannot see or untick, and that box's exclusion with the package also comes into play. setCheckBox already disables an owned subject so that the next one can be picked alone. The simplest fix follows the same pattern: disable checkBox1 when its row is hidden for lack of a price. I would rather do that than add a price check in onCheckedChanged, because the check2 branch already keys off isEnabled(). I'll update its comment to name both reasons a box is disabled.

Subject one is then sold only through the package, so the package and subject two should exclude each other, the same way box 0 and box 1 do. Ticking box 0 now clears checkBox2, which fires the check2 else branch and clears box 3 in turn, probably cascading on to 4. Ticking box 2 clears checkBox0. This applies whether or not subject one has a price, so I need to confirm that is the intended rule for every course. A test should remove subjectOnePrice and check that kemu1 is GONE. It should also check that ticking box 2 leaves boxes 0 and 1 unticked, that ticking box 0 unticks box 2, and that committing subject two alone shows the expected price.